In the pattern list adapter, `get()` and `delete()` use throwaway single-letter locals (`c`, `i`) and a redundant temporary before returning. This makes the selection and deletion code harder to read at a glance. Please tidy it up so the intent is clear, without changing any behaviour.

Right now `get()` guards on `mCheckPos != -1 && mCheckPos < mData.size()`. It then stores `mData.get(mCheckPos)` in a local `c` and returns it on the next line. The local adds nothing, so I return the lookup directly. In `delete()`, the same guard leads to fetching the pattern as `c`. It then calls `DBAdapter.getInstance(mContext).deleteCMD(c.mID)` into `i`, resets `mCheckPos` to -1, reloads via `getData()`, notifies, and returns `i`. There the locals are worth keeping, because the pattern is needed for its `mID` and the count has to be captured before the reset and reload. So I only give them descriptive names, `pattern` and `deletedRows`.

This is purely a readability change. I keep the bounds check, the comment about stale indices, the order of reset, reload and notify, and the Toast on the no-selection path exactly as they are. Existing tests, if any, should still show that `get()` returns null when nothing valid is selected. They should also show that `delete()` returns the row count from `deleteCMD` and clears the selection afterward.